The fragment base class has misleading names. The abstract hook that supplies each fragment's presenter is called restoreViewState, even though it creates the presenter. The loading-dialog helper is called showLoadingDialog3. Subclasses are confusing to read and write. Both should get clear names that say what they do, across all fragments.

Today onViewCreated calls the abstract restoreViewState to get the presenter. If the result is a BasePresenter, it attaches the view. The name suggests saved-state restoration, but every subclass simply builds a presenter there. ContactListFragment and UndoApprovalAdviseFragment forward to helpers, and CommonListFragment overrides restoreViewState only to call its own non-override createPresenter. The loading helper showLoadingDialog3 forwards to getBaseActivity().showLoadingDialog, and the trailing "3" carries no meaning. I'm renaming the hook to createPresenter and the helper to showLoadingDialog. The comment in onViewCreated also changes to match.

Since the hook is abstract and the helper is public, every subclass override and every call site must change in the same step, or the build breaks. That includes fragments beyond the ones I've already listed, which I still need to look through. CommonListFragment needs care: its existing protected createPresenter returning ListContract.ListPresenter becomes the override, and the forwarding method goes away. The covariant return type is fine against the generic T. Behaviour should stay identical, with the presenter still created and attached on every view creation. Compilation across all subclasses is the main check. A test could confirm that getPresenter returns the expected presenter type after onViewCreated.